The completion callback that runs after playlist entries are removed is hard to read and review. Its locals and parameters have names like `i`, `j`, `arraylist`, `audiodatamanager` and `sqlitedatabase`, which say nothing about their role. A reader has to trace each one to learn which value is the success count, which list holds the removed audio items, and which integer is the toast message. I want the method to read clearly with meaningful names, and its behaviour must stay exactly the same: the database deletes, the in-memory list update, the queue removals and the toasts.

Right now `onFinished` does nothing if `target` is null. Otherwise it casts every entry to `MediaEntry` with an `AudioSource2` source and collects the `AudioItem`s into a raw `ArrayList`. It casts `target` to `ItemsDeleteCallback` and reads its `items` and `activity`. If the incoming int is above zero, it opens the database through `DatabaseHelper` and deletes the `playlist_map` rows whose `data` matches each item's path, all inside one transaction. It then closes the database in a `finally` block and calls `removeAll` on `AudioDataManager.audioItems`, saving only if that changed something. Finally it posts an `ItemList`, strips the callback's items from the queues of tracks 0 and 1, and picks `R.string.succeed`. Otherwise it picks `R.string.failed`. Either way it shows a toast with that string.

The logic is coherent. The problem is only the names. The parameter `i` is really a count of what succeeded, and `j` is a string resource id for the message. `arraylist` holds the items just removed. `audiodatamanager`, `databasehelper`, `sqlitedatabase` and `appcompatactivity` just repeat their type names in lowercase. With that naming, the one real subtlety is hard to see. The method collects its own list of removed items for the database and the data manager, but it posts and drops `callback.items` from the queues.

So this is a rename only. The parameter becomes `count`, the collected list `removedItems`, the loop value `item`, and the message id `messageRes`. The manager becomes `dataManager`, the helper `helper`, the database handle `db`, and the callback's activity `activity`. I considered going further: generics instead of raw types, an enhanced for loop, or pulling the transaction into a helper method. Each of those widens the review and risks changing ordering or exception behaviour. I leave them out so this change is a mechanical rename that is easy to check. Any question about which list should drive the queue removal belongs in its own focused change.

Before each rename I check for collisions. `removed` is already the name of the inner iterator, so the list cannot take that name. That is partly why I use `removedItems`. `items` is already taken by the callback's list, so the loop value becomes `item`, not `items`. The class may have fields named `count`, `activity`, `db` or `helper`. That still needs a look, because a new local shadowing a field would compile quietly but could confuse later readers. Renaming the parameter of an overridden `onFinished` does not affect the override, because only types matter for the signature.

Nothing else should need to change. These are all method-local names, so no callers, subclasses or other files refer to them. I keep the comments that describe the transaction and the close-before-update ordering. They still match the code, and some of them refer to names like `setTransactionSuccessful` and `removeAll` that stay the same.

A test around this method should pin down its current observable behaviour, so that the rename can be shown to be neutral. A null target should produce no toast and no side effects. A count of zero or less should show only the failure string and leave the database and queues alone. A positive count should issue one `playlist_map` delete per removed item path and show the success string. It should also call `save` only when `removeAll` reports a change, and remove `callback.items` from both track 0 and track 1. If the same cases pass before and after the rename, the refactor is confirmed to be behaviour-preserving.